The playlist card adapter holds playlists but speaks in artist terms: getArtist, clearArtists, addArtists, and fields named artists, deleteFlag and downloadStore. The playlist screen reads as if it handled artists. Playlist names should describe playlists so callers are clear and maintainable.

Right now MyPlaylistFragment calls getArtist(position) to fetch the Playlist it passes to SongByMyPlaylistActivity. On refresh it calls clearArtists and then addArtists with the list from playlistStore.getPlaylists(isOnline). Those names come from ArtistCardAdapter, whose fields artists and filteredArtists actually hold Playlist objects. Its deleteFlag is really whether the playlists live in the online store, and downloadStore is a FavoriteDatabase. I am renaming these to playlists, allPlaylists, isOnline and favoriteDatabase, and the accessors to getPlaylist, clearPlaylists and addPlaylists. The fragment then has to use the new method names.

This is meant as a pure rename. The position lookup, the clear-then-add refresh and the list being shared between the shown list and the filter base should all behave exactly as before. I am not renaming the adapter class itself. Every other caller of the old method names probably needs a search so the build still compiles. A test should check that opening a playlist still passes the correct item and that a refresh shows the stored playlists.